This playlist manager service no longer matches the shared playlist, loader, expander, audio service and broadcast APIs that the other playlist managers in the app are being moved to, so it falls out of step with them. Please bring it back in line. Status checks, cancellation on destroy, stale-age checks, the playlist-loaded and playlist-expanded notifications, and the loaded, expanded, saved and error broadcasts should all keep working as they do today. An expanded playlist should still carry its description, author and cover image from the unexpanded one.

Today the service talks to its collaborators through names that the shared types no longer use in the same way. In onDestroy it asks the file loader isLoading() or isSaving() and the expander isStarted() or isRunning(). It reads fileLoader.savedTime for the age check, calls fileLoader.readPlaylist(this), tells AudioService through registerPlaylist and unregisterPlaylist, and copies copyright and coverArt onto the expander. Every broadcast goes out through broadcastManager.a(...), and I can't tell what a method named a is meant to be. The sibling playlist managers are moving to isPending/isRunning, timestamp, getPlaylist, imageUrl, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast, so this class has to follow the same surface.

I'm doing a straight rename against that surface and not adding adapters or wrapper methods. The siblings already use these exact names, so matching them keeps every manager reading the same way. The mapping is one to one: savedTime becomes timestamp, readPlaylist becomes getPlaylist, registerPlaylist becomes onPlaylistLoaded, unregisterPlaylist becomes onPlaylistExpanded, coverArt becomes imageUrl, and the unclear a(...) becomes sendBroadcast(...) on the local broadcast manager. The expander keeps description and author as they are.

Some edges need attention. The onDestroy guard now cancels the loader when it is pending or running, and it still skips that when status is SAVING, so a save in progress is still left to finish. The expander guard changes from isStarted to isPending. That probably means an expander that was created but hasn't begun work also gets cancel() now, which fits "gracefully stop long-running operations", but I should confirm that cancelling a not-yet-started expander is harmless.

Copyright needs a decision. The siblings copy description, author and imageUrl, and one also copies category, but none copies copyright. So I'm dropping that assignment. It probably no longer exists on the expander, and I need to check that no caller relies on copyright surviving expansion.

The ordering around AudioService stays the same. The notification about the unexpanded playlist goes out before currentPlaylist is replaced, and the expanded playlist is still not reported to AudioService here. The existing comment still describes this as "unregistered", so I should check that its wording still fits onPlaylistExpanded. The age logic is untouched apart from the field name: a maxAge of 0 or less turns the check off, a negative age counts as stale, and the comment's example (maxAge 86400000, age 90000000, which gives STALE and a null return) still applies. The broadcasts keep the same actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS), so receivers should not notice any difference. I still need to look at whether anything else in this file, outside these spots, uses the old names.

For tests, the first check is that the class compiles against the shared types. Beyond that, a loader whose timestamp is older than maxAge should give STALE and null. One within maxAge should give FRESH and trigger onPlaylistLoaded with the returned playlist. A maxAge of 0 should always load. onDestroy should mark a pending or running loader CANCELLED unless status is SAVING, and should cancel a pending or running expander. After expansion, the new playlist should carry the unexpanded playlist's description, author and imageUrl, and onPlaylistExpanded should receive the old playlist. Finally, a LocalBroadcastManager receiver should actually get the loaded, not-loaded, expanded, saved and error intents with their extras intact.